The My Orders tests never check that the Orders tab beside My Lenses actually shows the orders. A user who opens My Lenses and taps that tab should land on the orders page, and nothing guards that today. The existing repeat-order test also presses its button programmatically, so it would still pass if the button could not really be tapped. The wanted outcome is tests that drive these screens with real touches, and a test proving that tapping the second tab on the lenses screen switches the pager to it.

Right now MyOrdersTest deep-links straight into the preorders screen and calls performClick on the repeat button in the order detail. performClick runs the click listener directly. It skips hit-testing, clickability as the touch system sees it, and anything stacked on top of the view. A button that is covered or not touchable would still pass. The same concern runs through the order cancel tests, where dialogs and reason rows are also clicked directly.

I want the orders tests to act through the same touch path a user takes. SignedInHome is probably the right place for a shared touch helper and a settle helper, since the cancel tests also need them. I will swap repeat.performClick for SignedInHome.touch(repeat) and leave the assertions on the started C2COrderActivity and its REPEAT flow as they are. For the new tab test, I deep-link to mylenses and find the single ProductsFragment among the home fragments. Then I touch the view of the tab at index 1 in its TabLayout and let things settle for one step. The test asserts that the ViewPager2 behind it reports currentItem 1.

I am touching the tab's own view rather than calling selectTab on the TabLayout. selectTab would bypass the same thing performClick bypasses. Settling matters because ViewPager2 scrolls smoothly, so currentItem may not update until queued work runs. The test pins down that tapping the tab really moves the pager, not just that tab 1 exists. The test depends on the tabs and pager ids in that fragment's layout, which I still need to confirm.